The update-check configuration class logs under the tag "a", so its log lines cannot be told apart from other output or traced back to the class. Its exception variable is named e1 for no reason. Both names should be meaningful so logs and code are easier to follow.

CheckUpdateConfig declares its TAG constant as "a". That string tells nobody reading logcat where a message came from, so I'm setting it to the class name, which is the usual Android convention. The constant's value is the only thing that changes. Anything that filters logs on the literal "a" probably needs a look, because those filters will stop matching. In generateEModel, the catch block names its exception e1 even though no e is in scope, so I'm renaming it to e. Behaviour stays the same: the stack trace still prints and eModel is still returned unchanged on failure, as the existing comment says.

The same cleanup applies to RsaEncryptor, where cipher1 becomes cipher and its declaration is folded into one statement. Neither rename changes logic, so no new test is needed. It's enough that the existing tests still compile and pass.